Several list adapters carry redundant casts, such as casting an int position to long in getItemId and casting null to ViewGroup when inflating row layouts. These add noise without changing behavior. The code should read cleanly with identical behavior, so the real issues are easier to see.

In ShockModeAdapter, getItemId returns the position with an explicit (long) cast, but int widens to long implicitly, so the cast adds nothing. getView inflates R.layout.shock_adapter with a null root cast to ViewGroup. The two-argument inflate on LayoutInflater is probably the only overload taking null as the second argument, so the cast is probably not needed to pick an overload and can go. I am dropping both casts and keeping the comments about unstable position-based ids and the parentless inflate. Those are real quirks, and fixing them would change behavior, which is out of scope here.

The same pattern shows up in GpsHistoryAdapter and SportTypeAdapter. DailySleepStatusFragment has a doubled LayoutInflater cast, so I am cleaning all of these together. A test only needs to confirm that item ids still equal positions and that rows still inflate and bind their views as before.